PersonInfoActivity imports `io.reactivex.w.f` and subclasses `f<Boolean>` for its permission callback. That name is unclear, and the other permission screens are moving to readable library names. This screen should use RxJava's real `Consumer` type so it reads and builds like its siblings.

PersonInfoActivity asks for WRITE_EXTERNAL_STORAGE and CAMERA through `rxPermissions.b(...)`. It subscribes with an anonymous `f<Boolean>`, imported from `io.reactivex.w.f`, whose `accept(Boolean granted)` calls changeHeader only when granted is true. The type is RxJava's single-argument consumer under a name that is unclear. The sibling activities (AlbumDownLoadActivity, WallPaperDetailActivity, RealNameActivity and others) are switching to `io.reactivex.functions.Consumer`, so this file should match them. The fix is to change the import and the anonymous class type. The `accept` signature, including `throws Exception`, and the body stay the same.

The other files also rename `b_2` to `RxPermissions`. Here the import list still contains `com.zennovio.b_2`, which is a different package. I'll leave that alone and only check that the `rxPermissions` field's type still resolves. The `.b(...)` request method keeps its name everywhere, so I don't touch it. No behavior changes. A check should confirm that the file compiles, and that granting both permissions still leads to changeHeader while denying does not.